The AT+CGCONTRDP and AT+CGPADDR handlers no longer build, because LinkProperties no longer offers getCid() or getDnses(). Both commands need to keep working against the current LinkProperties API. Each should still report a link's cid, with rmnet0 mapping to cid 1. CGCONTRDP should still list the link's DNS servers in its response line, so that modem-style clients querying PDP context details keep getting the same answers.

AtCGCONTRDP walks the network infos and takes the LinkProperties of each one. It calls lp.getCid() to log the cid, to skip any link whose cid differs from args[0], and to start the "+CGCONTRDP: <cid>,," line. It then appends link addresses, route gateways and lp.getDnses(). AtCGPADDR uses getCid() the same way. Both getCid() and getDnses() are gone from LinkProperties. The DNS part is simple: getDnsServers() returns the same collection of InetAddress. There is nothing to replace the cid, so I derive it from the interface name. I take the trailing digits and add one, so rmnet0 becomes cid 1. I put this in a single static helper in AtCGPADDR and call it from CGCONTRDP too, rather than keeping two copies that could drift apart.

Edge cases: an interface name with no trailing digits gives 0, which should never match a requested cid. The helper assumes getInterfaceName() is non-null, and I should probably check whether a LinkProperties without an interface can show up here. The existing Integer comparison with != stays as it is. Tests should pin rmnet0→1, rmnet3→4, a digitless name→0, and that the DNS servers appear after the gateways in the CGCONTRDP line.